The main activity that lists installed apps spells out the full package path, io.github.melmerex.teave, every time it mentions one of our own classes: the app info model, the adapter and its click listener, the details, file chooser and notification screens, and even itself. It also imports Analytics2 from that same package. The build-details screen has the same redundant import. The noise makes the search, sort and loading code hard to read and review. I want both files to use plain class names, with no change in what the app does.

MainActivity refers to our own types by fully qualified names throughout. The class declaration implements io.github.melmerex.teave.AppAdapter.OnAppClickListener. The apps and filteredApps fields are lists of io.github.melmerex.teave.AppInfo. The fuzzy search loop, the dedupe scan over sourceDir, addAppInfo and every sort comparator spell the type out the same way. The downloads button builds its intent from io.github.melmerex.teave.MainActivity.this, and that expression only compiles inside that class. So MainActivity is a member of io.github.melmerex.teave, and every one of these qualifiers names a class in its own package.

Java makes all classes in the same package visible without any import. The qualifiers therefore add nothing, and the explicit import of io.github.melmerex.teave.Analytics2 is redundant for the same reason. The build-details screen imports Analytics2 the same way and probably sits in that package too. I need to confirm its package declaration before I drop that import. There is no bug to fix here. The goal is readability: the search method and the sort handlers are mostly type names, and the actual logic gets lost in them.

I considered adding explicit single-type imports for AppInfo, AppAdapter and the rest. That only moves the redundancy into the import block. It is also the form lint flags as an unnecessary import, as it probably already does for the Analytics2 line. Simple names with no imports is the normal form for classes in the same package, so I'll use that. I'm not touching anything else. The comparators stay anonymous classes, and the comments, the "applabel" extra, the layout-manager choice and the analytics event names all stay as they are.

The one real risk is name resolution. A single-type import of another class called AppInfo, AppAdapter, AppDetails, FileChooser or NotificationOpen would shadow ours, and the simple name would then resolve to the wrong type. Such a clash would probably cause a compile error rather than silently change behaviour, because constructors and fields like packageName and score would not line up. I still want to read the import block to be sure. The visible imports are java.util classes, the fuzzywuzzy FuzzySearch and DefaultStringFunction, and the usual Android ones, and none of those share these names. Wildcard imports would not shadow same-package classes anyway. The nested AppAdapter.OnAppClickListener resolves through the simple outer name, so I can shorten it the same way.

Beyond MainActivity, the build-details screen, which shows build details and refreshes memory use every second, needs the same Analytics2 import dropped. Its calls to Analytics2 keep resolving through the package. I should search the rest of the package for other qualified self-references or same-package imports. I'll only clean them up where the package is clearly the same, because a class in another package would lose access to Analytics2 if I removed its import.

Since behaviour should not change, there is little for a unit test to check beyond a clean compile. Running lint should show that the unused-import warnings are gone. A quick manual check is still worth doing:
- Tapping an app should open the details screen with the right package name from filteredApps.
- The downloads and notification buttons should open their screens.
- Each of the name, size and permission sorts should order the list as before.
- A fuzzy search should still put the highest score first.

These cover every place where a simple name now has to resolve to our own class.